SplashActivity manages its own coroutine scope. It creates a MainScope by hand, launches the authorized-route garden fetch from it, and must remember to cancel it in onDestroy. That is boilerplate, and it is easy to get wrong. The fetch and the routing that follows it should instead be tied to the activity's lifecycle automatically. They should still be cancelled when the activity is destroyed, without the activity having to track a scope of its own.

Right now SplashActivity holds a private scope built with MainScope() and overrides onDestroy only to call scope.cancel() before super.onDestroy(). When the app router reports Authorized, the observer launches into that scope, calls gardenRepository.getAllRemote(), and routes once it returns. The hand-made scope repeats what AndroidX already offers. lifecycleScope is a main-dispatched scope that is cancelled when the activity is destroyed, so switching to it keeps the same thread and the same cancellation point. It also lets me drop the field, the onDestroy override, and the MainScope and cancel imports.

I'm doing the same in related screens. LoginVerifyActivity drops its mainScope. SettingsFragment moves from an IO CoroutineScope plus runOnUiThread to viewLifecycleOwner.lifecycleScope. A Dispatchers.IO scope made ad hoc is not the model to copy, because nothing cancels it. The edge case is the activity being destroyed while getAllRemote() is suspended. The coroutine should cancel and never start the next screen. A test should pin that down, and also that an Authorized route still navigates after the fetch finishes.